Each test class boots the MicroEmulator headless device and the game MIDlet in its own way. The thread start and the wait conditions differ between classes. Starting the game should happen one shared way, so tests can share a booted emulator and avoid races or duplicate boots when they run together.

Right now RenderTest's @BeforeClass starts Headless.main with "--usesystemclassloader" and "game.CMIDlet" on a new thread. It then polls until DeviceFactory.getDevice() is non-null and GameMainCanvas.instance is set, with a 20000 ms limit. MenuTest does nearly the same thing with lambdas, but it waits on CMIDlet.midlet instead of the device, and it only boots when midlet is null. Each copy has a slightly different idea of "ready", and RenderTest would start a second emulator if another class had already booted one.

I want a single GameHarness.boot() that owns the thread start and the readiness wait. Both classes call it, and the Headless and DeviceFactory imports go away from the tests. I still need to check that boot() does nothing when the game is already up, because RenderTest doesn't guard its call. It must also wait on the device and the canvas, so the canvas statics that create fonts and images load safely. RenderTest's later steps stay the same: it clears running, steps five frames and draws into a 176×208 image.